The app still carries leftovers of a flight-relist and booking-mail path that nothing uses any more. Route still holds flight-schedule and capacity fields, and related preferences and helpers linger elsewhere. Clear them out so the models and screens describe only what the app does: tracking e-mails.

Route currently deserializes four extra keys, FltScheduleID, FltPieceCount, FltAvailableCapacity and FltMaxAllowedCapacity, into fields with getters only and no setters. They probably fed the relist/booking flow whose other pieces are going at the same time: ShcData.setFltDate, Utility.getFlightDateRelist, the AppPreference keys for other-company users, the booking code and the SHC flight date, the duplicate C_URL in BookingActivity, and the booking-mail branch of TrackingEmailActivity keyed on flg. The ask is to delete, not to hide or deprecate, because keeping dead fields on a Gson model makes it look like the service contract still needs them.

Dropping fields from a Gson model is harmless on input, since unknown JSON keys are ignored. But before deleting I still need to search for callers of the four getters and for anything that serializes Route back out. A compile plus a parse of a sample route response that still includes those keys should show the rest of Route unchanged, halts included.